Two bugs on the product selection screen. When the user types quickly in the search box, an older search response can arrive after a newer one. That older response then replaces the list, and its results get highlighted with the current text, so they don't match. Separately, editing a product that is already selected and confirming adds it as a new entry instead of updating the existing one, which leaves duplicates. Search results should always reflect the current text, and an edit should replace the entry in place.

In search(), the keyword is read from et_search when the request is built. Inside onSucceed, however, the text is read again at the moment the response arrives. The code never checks whether that response belongs to the text now in the box. Any response that comes back late overwrites mSearchDatas, and the highlight is set to the new text over stale results. I'll capture the text in a local keyWord before the request. In onSucceed I'll return early if keyWord no longer equals the current text, and pass keyWord to setKeyword. I'm dropping stale responses rather than cancelling earlier requests, because it needs no subscription bookkeeping and bindUntilDestroy already handles lifecycle. An edge case is the user typing and then restoring the same text: a matching older response is then accepted, which is fine because its content matches. I'll also update the comment so it says only the current text's response is shown.

In the dialog's onConfirm, the product is always appended to mSelectProductList. The surrounding code already has isAdd and position for the dialog. When isAdd is false, I'll assign into mSelectProductList[position] instead of appending. I should check that position is still valid for mSelectProductList at that point. A test should cover two things. First, an out-of-order response for an old keyword must not change the list. Second, confirming an edit must keep the list size the same and replace the entry at position.